When a feed ad controller is rebound to new ad data, the action-button controller it replaced keeps listening for APK download events. Over repeated rebinds in recycled feeds, stale listeners pile up and react to downloads for ads no longer shown. Only the current button controller should receive these events.

In the data-binding method of QAdDrFeedBaseController, each new adFeedInfo builds the posters and the action map, then overwrites mQAdDrActButtonController with a fresh QAdDrActButtonController and calls registerApkDownloadListener on it. The previous instance is dropped without being unregistered. If the download manager holds its listener, that old controller probably stays reachable. It would keep updating button state for an ad this view no longer shows, and it leaks on every rebind.

The fix is to call unRegisterApkDownloadListener on the existing controller, if there is one, before replacing it. On the first bind the field is null, so a null check is required. I could reuse one controller and swap its data instead, but nothing in this class suggests QAdDrActButtonController supports that. Unregistering symmetrically is the smaller change. A test should bind twice and check that only the second controller is still registered, and that the first bind does not throw. Whether teardown paths such as detach or release also unregister still needs a look.